The song table's cell renderers, FrequencyTableCellRenderer among them, are built from a renderer-specific PropertyExtractor, separate from the application's general Property abstraction. We want them built from a Property directly, so a column and its renderer share one way of reading a value.

Today FrequencyTableCellRenderer takes a PropertyExtractor<? extends Integer> and hands it to StringTableCellRenderer, which reads the value through it. Every renderer in this package follows the same pattern, so the renderers stay tied to an extractor type of their own while the rest of the code works with com.fenrerix.beatunes.Property. That split probably gets in the way of things like a rating renderer that wants a second Property to check whether a rating was computed. So I am switching the base class to take a Property, and each subclass constructor follows.

For this file that means importing Property, changing the constructor parameter to Property<? extends Integer>, passing it to super, and updating the javadoc @param to match. The same edit goes into the BitRate, Integer, Memory, Time, Tuning, XofY, Location, SortString and Rating renderers. StringTableCellRenderer itself and every place that builds a renderer with an extractor still need a look and must be moved over too. A test should check that a FrequencyTableCellRenderer built from a Property shows the same text as before for a given row value, null included.